The PIN entry presenter for the unlock screen has fallen out of step with the shared presentation layer and the PIN unlock handler. Neighbouring presenters, such as PIN setup and fingerprint entry, now use a different back-handling contract, a different observer-builder vocabulary and a different way of subscribing streams. The handler now exposes its attempt counts differently. As a result, the PIN entry screen no longer lines up with the rest of the unlock flow. It should again build and behave as before. A wrong PIN should use up one attempt, the correct PIN should unlock, and back should keep its current per-option behaviour.

PinEnterPresenterImpl still uses the older conventions. It keeps its back behaviour in a BackHandler, which is DefaultBackHandler for DisableOption.NONE and PinEnterBackHandler otherwise. It builds pinEnterObserver with onComplete and onError. It reads remainingAttempts and maxAttempts as properties on PinUnlockHandler, and it hands the verifyPin Completable to bindObservable. PinEnterBackHandler now implements Presenter instead of BackHandler, so the field type and createBackHandler must follow. NONE should map to DefaultPresenter, and every other option should still map to PinEnterBackHandler(view), which hides the keyboard on back.

The rest of the migration mirrors the sibling presenters. The fingerprint presenter now uses addNextAction and withErrorPredicate, and PinSetupPresenter calls subscribeManaged on its chain. So here I use addCompleteAction(::handleSuccess) and withErrorPredicate(::handleRecoverable), and I subscribe the Completable with subscribeManaged(pinEnterObserver). I need to confirm that handleRecoverable already has the shape the predicate expects, probably taking the Throwable and returning whether the error was handled. I should not change its logic. The attempt counts become getRemainingAttempts() and getMaxAttempts(), which suggests the handler now exposes plain getters. The values passed to showTitle and showError on a restored view stay the same. I could have added adapter shims that keep the old names alive, but that would leave this presenter as the odd one out, so a direct migration is cleaner.

I also make the class internal, as FingerprintEnterPresenterImpl already is. That only works if whatever constructs it, probably a DI module or factory, lives in the same module, so I need to check that before narrowing visibility. Nothing else in the flow should move. Verification still starts by disabling input through setInputState(false, false), the pin is read from the view, and args.unlockAction is passed to verifyPin as before.

A test should exercise the whole path rather than the presenter alone. A signed-in user sets a PIN, and a mismatched confirmation sends the screen back to "Create PIN" without setting a lock method. After the timeout the app is locked. On the combined unlock screen a wrong PIN should leave one attempt fewer, which checks that the error predicate still routes wrong PINs as recoverable. The right PIN should then unlock, which checks that the completion action still reaches handleSuccess.